The seek click listener for the audio player does not compile. It imports Unit and Function0 from packages that do not exist and reads a flag constant under a name the player activity no longer uses. It should build against the Kotlin runtime and the activity's current API.

The listener imports core.Unit and functions.Function0. The real types are kotlin.Unit and kotlin.jvm.functions.Function0, so those imports have to point there. It also reads MusAudioPlayActivity.DEFAULT_FLAG. The Kotlin companion object defines the constant as defaultFlag, and a const val shows up to Java under that exact name, so I switch to it rather than add an alias on the activity. The listener reads activity.mediaPlayer directly, which only compiles from Java if that property is exposed as a field. The activity is being given @JvmField on mediaPlayer and localUrl for this reason.

The sibling listeners (player, navigation, action) need the same constant fix, and the player and navigation ones the same import fix, so this file follows the same pattern. The seek behaviour itself stays as it is: back 10,000 ms, clamped at 0. A test should check that 25,000 ms seeks to 15,000 and that a position under 10,000 seeks to 0.